When a HintDialog is shown a second time, after being dismissed, its message text and buttons should appear once, just as on the first showing. Reopening the same hint should not change what the dialog contains.

At the moment showDialog calls initUpdateView on every call, before it checks whether dialog already exists. The AlertDialog is built only once, when dialog is null, and later calls just show it again. initUpdateView probably builds the text and button views and adds them to the container, so each repeated show likely adds another set onto the same container. That would explain why a second showing can show the hint twice. I still need to confirm exactly what initUpdateView appends.

The simplest fix is to build the views once, together with the AlertDialog. I will move the initUpdateView call inside the null-dialog branch and update the comment there to say that the views are also created only once. Another option is to clear the container at the start of initUpdateView. That would rebuild the views every time. It would also run against the create-once pattern this method already follows. One caveat: if setData or setOnClick are called again between showings, their new values might not reach views that already exist. I should check how those setters apply their values.

The test should create the dialog, set its data and buttons, show it, dismiss it and show it again. It should then assert that view has exactly two children.